On API levels below 28, the thread pre-handler exception handler can fail from its reflective lookup. If calling the pre-handler method fails for access or invocation reasons, that failure escapes `handleException` and masks the coroutine exception it was supposed to report. Such a failure should count as having no pre-handler.

Right now `handleException` declares that it throws `IllegalAccessException` and `InvocationTargetException`. Below SDK 28 it takes the cached reflective `Method` from `_preHandler` and calls `method.invoke(null, ...)` directly. A null result, or a result that is not a `Thread.UncaughtExceptionHandler`, is already ignored. A reflective failure, though, propagates out of the handler while it is in the middle of reporting another exception. That is the wrong time to fail. The checked exceptions also leak into the signature of an override that has no reason to declare them.

I'll wrap the invoke so that both exceptions set `preHandler` to null. The existing instanceof check then skips the pre-handler, and the throws clause can go away. I'm catching only those two types, not `Throwable`, so unrelated errors still surface. Callers that catch the checked exceptions probably need a look once they can no longer be thrown. A test should check that an invoke failing with `InvocationTargetException` neither throws nor calls any handler. It should also check that a method returning a handler still receives the current thread and the original exception.